The view holders and activities cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, those casts are redundant. They clutter the code and draw IDE and lint warnings. The view lookups should be written without them, across the adapters and activities, and behaviour must stay the same.

In `InviteAdapter.InviteViewHolder`, the constructor fetches `ivPortrait`, `tvName`, `tvTime` and `tvMoney` from `itemView`, casting each one to `ImageView` or `TextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned, so these casts do nothing but add noise. The fix is to drop them. A runtime mismatch still throws `ClassCastException` at the assignment, just as before. I will keep the change purely mechanical, with no move to view binding or a base holder, so it stays easy to review.

The same pattern appears in `RecordAdapter`, `CouponAdapter`, `OrderAdapter`, `ItemTypeAdapter`, `RechargeActivity`, `PayResultActivity` and `RechargePayActivity`. I will clean those up together, leaving listeners, typefaces and comments untouched. For the generic signature to be available, the project probably needs to compile against API 26 or higher, and that is worth checking. There is no new behaviour to test, so a successful build and the existing screens rendering are enough.